The game world's player-update code no longer matches the player and canvas code. The canvas picks the power-up sprite and hint text from the player's id. It flips canJump for the gravity suit, and it teleports using velocityX as the target height and scrollX as the cooldown. It also sets the world's showingHint flag. The world, meanwhile, still reads and writes differently named fields for the same things. The result is that the power-up movement modes (gravity flip, hover bounce, teleport cooldown) do not line up with input handling and drawing. The world should use the same player fields as the rest of the game so the game builds and each power-up behaves as intended.

Right now the per-frame update in GameWorld branches on player.state to pick a thrust profile when jumpPressed is set. States 0 and 1 accelerate upward. States 3 and 4 switch to a slow fall or lift once y is above 200. State 2 moves straight up or down by delta times 350 based on player.movingUp and clamps at 372. State 5 moves player.hoverY between 48 and 372 and flips movingUp at each end. It also counts player.effectTimer down by delta times 1000. The power-up pickup writes a random value from 1 to 5 into player.state.

The canvas side already speaks a different vocabulary. It loads "powerup" plus ((Player2)world.player).id as the sprite file and indexes heights[id-1]. It picks the name and hint text by id. For id 2 it toggles player.canJump on a fresh press. For id 5 it sets y from player.velocityX, adds 96 to player.x, and sets player.scrollX to 500 as the cooldown. It only does this while scrollX is at or below 0. It also sets world.showingHint. So the gravity-suit flip and the teleporter target and cooldown are written to fields the world never reads. The world in turn updates fields the canvas never looks at. Player2 also gains an airborne int, which the world's airborne branch already uses.

The fix I want is to bring GameWorld onto the same names, not to add translation between two sets of fields. Keeping both a state and an id, or both hoverY and velocityX, would mean syncing them every frame and would invite exactly this drift again. So every player.state becomes player.id, movingUp becomes canJump, hoverY becomes velocityX, and effectTimer becomes scrollX. The pickup writes the random value into player.id. On the world's own fields, lockedFlag becomes showingHint to match the canvas. canSpawn becomes coinHintShown, which other code probably refers to under that name; I still need to check its callers. None of the numbers change: 48, 372, 384, 200, 3000, 5000, 1500, 350, 300 and 1000 stay as they are.

Two of these renames are semantically awkward, and I want to be careful there. velocityX now holds the teleporter's hover height rather than a horizontal speed. canJump now means "moving up" for states 2 and 5. The canvas already relies on those meanings: it reads velocityX as the teleport target, and it toggles canJump as the gravity direction. So the world has to agree with them even though the names read oddly. I must also check that nothing else uses velocityX as a real horizontal velocity while id is 5, since the bounce would overwrite it. Horizontal motion here comes from maxSpeed times speedFactor added to player.x, so it probably doesn't.

Beyond this file, I should look for remaining references to state, movingUp, hoverY, effectTimer, lockedFlag and canSpawn anywhere in the project. I should also confirm that Player2 or Sprite2 declare id, canJump, velocityX, scrollX and x with compatible types. The pickup only produces ids 1 to 5, so the canvas's heights[id-1] stays in range after a power-up. Id 0 is treated as idle and drawn separately.

A test should pin down a few behaviours. After a pickup, player.id is between 1 and 5 and drives the right sprite. With id 2, toggling canJump reverses vertical direction, and y never exceeds 372. With id 5, velocityX oscillates between 48 and 372, flipping canJump at each bound. A teleport sets scrollX to 500, and a second teleport stays blocked until scrollX has counted back down to 0 or below. Ids 3 and 4 should skip the landing clamp at 384 in the airborne branch.